The response handler for the message-activity list screen is hard to read and review. Every check on the loaded message list first copies `messageListBean` into a throwaway local with a numbered name (`inquireUserMessageListBean0` up to `…16`) and then tests that copy. Those names carry no meaning and bury the paging rules, so it is hard to tell which condition does what. I want the handler to read its state directly and be easier to maintain. How the list, the refresh layout, the empty views and the error toast behave must not change.

When a list response arrives, the handler casts it into `this.messageListBean`. It then makes a chain of decisions: whether the code is 1, whether data and list are present, whether pages and total are non-zero, and whether this is the last page. It also checks whether the total fits in the server's `pageSize` or in `pageNum * pageSize`, and whether the returned list is empty, short or full. Before almost every one of these reads it declares a new local with a numbered name, assigns it from `this.messageListBean`, and null-checks and dereferences that local. The error branch does the same before showing `getErrorMsg()` in a toast.

These locals do nothing. Each one is assigned from the field just before it is used, so it never holds a value the field does not hold at that moment. The only effect is noise: a local declaration in front of almost every condition, and names that hide the fact that every condition looks at the same bean. I will read `this.messageListBean` directly in each condition and drop the locals. The result of each comparison, the `Intrinsics.checkNotNull` calls, the `break updateRefreshState` exits and the order of the calls on the refresh layout all stay as they are.

One alternative the code suggests is the opposite: capture the bean and its `getData()` once at the top of the method, then work from those. That reads better, but it changes the structure of every condition and every null check in this method and is harder to review. The sibling screens are getting the same kind of cleanup: the alias for `appToken` and the bean aliases in `MessageNotifyLogisticsListActivity`, and the `intValue` temporaries in `UsedFragment`, `MallRuleActivity` and `MallFragment`. Those are inlined in place and not restructured, so I will inline here too and keep this file in line with them.

The semantics need care. Before, a single expression read the field once into a local and then used the local several times. Now the same expression reads the field several times. The field is set at the top of this same method, and the callback probably runs on the main thread, so nothing should change between those reads. Whether anything else writes `messageListBean` concurrently still needs a look. The comparisons of `getPages()` and the parsed total against `Integer.valueOf(0)` and `Integer.valueOf(this.pageNum)` use `!=` and `==` on boxed Integers, which compares object identity. They work as before, but they are a separate concern that deserves its own review. `Integer.parseInt` on `getTotal()` still throws if the total is not numeric.

Nothing outside this method has to change. No public signature moves and the layout bindings are the same. I will make sure the unused-local warnings go away and that nothing else in the class refers to the removed names.

Tests should fix the current behaviour before I touch anything:
- A first page with total 7, server page size 10 and one page clears the list, ends the refresh with no more data and appends the 7 rows.
- A last page where the total is within `pageNum * pageSize` (23 items, page size 10, page 3) finishes load-more with no more data and appends.
- An empty first page clears the list and disables further loading.
- An empty later page leaves the list unchanged.
- A short page stops load-more, and a full page finishes it normally.
- A non-1 code calls `finishRefresh(false)` and `finishLoadMore(false)` and shows the bean's error message.
- The skeleton is hidden after any page-1 response, including an error.